The WifiScanEvent struct is still tied to the copies of the Thrift runtime types kept inside com.selletor: its descriptors, field metadata, comparison helper, and protocol and exception types. Because of that, it cannot be written to or read from the standard Apache Thrift protocols. It also does not work with the rest of the structs and service clients, which are moving onto the real library. We want WifiScanEvent to build and serialize against org.apache.thrift. The wire format (field ids, types and skipping of unknown fields) and the ordering and validation behaviour must stay as they are.

Today WifiScanEvent refers to every runtime type except TBase by its fully qualified com.selletor name. This covers TStruct and TField for the two descriptors, TType for the I64 and MAP tags, FieldMetaData, FieldValueMetaData, MapMetaData and StructMetaData for the static metadata block, and TypeUtil.compareTo in compareToTyped. It also covers TProtocol, TMap, TProtocolUtil and TException in read, write and validate, and the class declares that it implements TBase. Each of those names resolves to the in-package copies. The serialization logic itself is ordinary Thrift: timestampNanos is field 1 as I64, rssiDict is field 2 as a map of string to WifiRssiValue struct, and read skips anything it does not recognise.

The problem is those copies. A TProtocol from com.selletor is not an org.apache.thrift.protocol.TProtocol, so an Apache binary or compact protocol cannot be passed to read or write. The sibling structs are also being moved to the library. WifiRssiValue sits inside this struct's map and is referenced from its StructMetaData, and the service client now relies on sendBase and receiveBase from TServiceClient. If WifiScanEvent stays on the old types, it will not fit with the structs around it.

I plan to import the library classes once at the top of the file and use short names in the body. I will not swap one fully qualified package for another. That keeps read, write and the metadata block readable, and it matches what WifiRssiValue and PoseEstimate get. TType and TMap come from org.apache.thrift.protocol, TFieldRequirementType and TBaseHelper from org.apache.thrift, and the metadata classes from org.apache.thrift.meta_data. TypeUtil.compareTo becomes TBaseHelper.compareTo, which has overloads for long and Map. For the interface, I do not want to implement the generic org.apache.thrift.TBase directly. That would force this class to add fieldForId, getFieldValue, setFieldValue, deepCopy and the rest, and to type its Fields enum accordingly. I will declare the in-package Struct interface, as the siblings do. Whether Struct extends the library TBase needs a look, because addStructMetaDataMap and StructMetaData in the library probably expect a Class that extends TBase.

There are a few edge cases. The stop check in read compares _field.type to 0, and that still matches the library's STOP tag, so I leave it. The rssiDict comparison now goes through the library's Map overload, which probably compares size first and then sorted entries. That ordering may not be exactly what TypeUtil produced, so I need to check whether anything depends on the old ordering. It also still requires WifiRssiValue to be Comparable. The registration call keeps a raw cast through Map because the library's signature is typed on TFieldIdEnum. The extra java.util.Map cast is redundant but harmless. The Fields enum probably needs to satisfy the library's field-id contract, and that still needs a look.

Beyond this file, WifiRssiValue, PoseEstimate and the LocationGroupService client move in step. Whatever remains in com.selletor's old runtime copies probably becomes dead once every struct is migrated, so I should check for other callers before anything is deleted. Callers that build a com.selletor TProtocol to hand to read or write will need to switch to an Apache protocol.

A test should round-trip a WifiScanEvent through an Apache binary protocol over a memory buffer. The event should have a timestamp and several rssiDict entries, and the test should assert equality afterwards. It should feed in an extra unknown field and a wrongly typed field 2 to check that both are skipped. It should check that compareTo orders by timestamp presence and value before the map. Finally, it should confirm that the metadata map is registered for WifiScanEvent with an I64 entry and a string-to-struct map entry.